The task tests have no coverage for creating a new task from inside a project. We want a test that opens a project's task tab the same way the project list does. It should start a new task, set a title, deadline and executor, save it, and confirm the server stores the task with the right project and executor. Without it, regressions in this flow go unnoticed.

Today TaskUi knows how to put the stub server's "tasks" back to the seed, and it spells out the fully qualified State class to do so. A project-level new-task test needs two more things. The first is a way to launch TribeCenterActivity as the project list does. As I understand it, that means a "project" extra holding a Projects bean and a "currentTab" extra of TabsInfoEnum.TAB_TASK. I build the bean from the server state rather than hand-writing it, so it stays in line with the seed. I clone the project JSONObject from state.find("projects", id) so the server's copy isn't changed. I fill "userList" by looking up each entry of "memberIds" in "users" and passing it through state.publicUser. Then toJavaObject turns it into Projects. I should check that the screens really read userList for the executor chooser.

The second need is tapping the tool bar's menu. Some screens show the icon button btn_actionbar_menu and others the text tv_actionbar_menu. So clickMenu clicks the icon if isShown() is true, and otherwise clicks the text view. That works for both the tribe screen's add action and NewTaskActivity's save. I import State and tidy resetTasks to use it. The test should pin down the stored task's title, dueDate, projectId "20001", and operatorUserId matching the chosen member.